The score model's field and accessor names don't match what they hold. The finish time is read through an "image path" getter, moves through "description", hint usage through "caption", and level through "time text". This makes the high-score labels and score list hard to read and easy to get wrong. Each value should be reachable under a name that says what it is.

In updateScoreLabels, each difficulty's high-score text is built from the high_score string plus easyScore, mediumScore or hardScore's getImagePath(). That really is the stored time column, because the repository writes and reads the "time" column through imagePath. So the behaviour is correct, but the name is misleading. The other mismatches follow the same pattern: level sits in timeText, seconds in label, moves in description, hint_taken in caption, and the list index in score.

I'm renaming PhotoRecord's fields and accessors to level, time, seconds, moves, hintTaken and position, not adding comments or wrapper getters, so there's one clear name per column. Here that means calling getTime() for all three labels while keeping the null and visibility handling. The repository's bind and cursor code, ScoreListAdapter, getTopScore (becoming getBestPosition) and the tests all need to move to the new names. The tests should keep asserting the same stored values (moves, hint flag, time) so that the mapping to the database columns stays correct.